Across the weather UI code, `ContextCompat` is imported under the alias `ContextColors`. That name is misleading because the class also supplies drawables, not only colors. Readers should see the real class name so call sites read clearly and match the AndroidX documentation. Behavior must not change.

Right now this file imports `androidx.core.content.ContextCompat as ContextColors` and calls `ContextColors.getDrawable(holder.context, R.mipmap.img_free_short_tv)` to build the placeholder drawable when `RadarUtils.isPlaceholder(news)` is true. The alias suggests a color-only helper, yet here it loads a drawable. The same alias runs through the news adapter, the drawable classes, both detail activities and the widgets. So I'll drop the alias everywhere and use `ContextCompat` directly. Renaming it to another alias would keep the indirection and buy nothing.

This is purely a naming change. `getDrawable` and `getColor` resolve to the same AndroidX methods either way, so runtime behavior stays identical. The one risk is a missed call site. Any file still referring to `ContextColors` after its import changes would fail to compile, so a project-wide search for the alias needs to come back empty. A successful build is the real check here, and no new test is needed.